The secure clipboard module's async functions for setting a string with auto-clear, flushing, clearing the pending content, and cancelling the pending clear all run on a background queue by default. They touch the clipboard, the shared pending state and the main-looper timer. This makes those operations race the scheduled clear runnable. They should run serialized with the timer so the pending state stays consistent.

Right now each of these AsyncFunction blocks runs on the module's default background queue. Inside them I assign clearRunnable, post or remove callbacks on mainHandler, and call check() and reset(). The clear runnable itself runs on the main looper via postDelayed. So the same mutable state is read and written from two threads with no synchronization. A scheduled clear can fire while a set or cancel call is midway through swapping clearRunnable, and clipboard access may also expect the main thread. Rather than adding locks or @Volatile around every field, I'm attaching runOnQueue(Queues.MAIN) to the set, flush, clearPending and cancelPending functions. Then all mutations happen on the same looper as the timer and are naturally serialized. That needs the Queues import.

The comment in flush already relies on the posted timer finding no text later, which only holds if ordering is deterministic. Other functions and the lifecycle listeners probably need a look for the same issue. A test should pin down that cancelPendingAsync issued just before the delay elapses leaves the clipboard untouched. It should also check that a second set replaces the earlier timer instead of clearing early.